The base activities bound their presenter parameter on an unclear type, `a_2`, and pass a `context` field to analytics and toasts. Other screens use the library's named `Presenter` type and `appContext`. Make the base activities match, so subclasses with presenters such as `BindMobilePresenter` keep working and analytics stay consistent.

BaseActivity declares its generic parameter as `P extends a_2` from the `nucleus.a` package. That name is unclear. The library's presenter type is `nucleus.presenter.Presenter`, and subclasses are wired with `@RequiresPresenter`, so they probably need the bound to be that type. The class also passes a `context` field to `ToastUtil.getInstance` in `onCodeFailed` and to `MobclickAgent.onResume` and `onPause`. The subclasses I'm touching, like BindActivity, already use `appContext`, which is probably the field the starter base provides. I'll check that `context` isn't declared anywhere else before I drop it. I'm swapping the import and bound and using `appContext` in all three places. The paired `onPageStart`/`onPageEnd` calls through `getPageName()` stay as they are.

The same fix applies to BaseToolbarActivity, BaseContentActivity and BaseSinglePaneActivity, while BaseContentBarActivity, which binds on `LoadPresenter`, needs only the `appContext` change. Their callers, such as BindActivity and RegisterActivity, also need updating. A build that compiles every subclass against the new bound is the main check. A resume/pause test should confirm MobclickAgent receives a non-null context and matching page names.